Some screens pass the filter to and from the filter screen using a hard-coded "filter" string key. The station list's section labels also compare the sort value against bare numbers 0 and 3. These magic literals are easy to get out of sync and hard to read. They should refer to shared, named values so the meaning is clear and a renamed key or sort value cannot silently break the filter round-trip or section headers.

In TabOneFragment, onActivityResult reads the returned Filter with data.getParcelableExtra("filter"). getSectionName returns an empty section letter when mViewModel.getFilter().sort is 0 or 3. Otherwise it uses the uppercased first character of the station title. MainFragment writes and reads the same "filter" key, and if the strings ever diverge, getParcelableExtra returns null. The following filter.equals call then fails. I'll read the key from a constant owned by FilterActivity, since that activity is the contract's natural owner. I'll also express 0 and 3 as named sort constants on Filter, probably favorite and newest, where the fast-scroll letter makes no sense.

FilterActivity needs EXTRA_FILTER and Filter needs SORT_FAVORITE and SORT_NEW, with values still "filter", 0 and 3 so behavior doesn't change. FilterActivity's own putExtra/getExtra calls still need a look to use the constant. A test should confirm that a filter survives the round-trip through FilterActivity and that sections are blank for those two sorts.